The payment screen's success, fail and back return addresses use a bare app name as their host, not a proper domain. The end-to-end tests now run the whole app against a stand server acting as proxy, and they need those redirects to be well-formed, recognisable addresses. Payment outcomes must still route to the right screen.

PaymentActivity defines PAYMENT_SUCCESS_URL, PAYMENT_FAIL_URL and PAYMENT_BACK_URL. PaymentWebClient uses them to tell the three outcomes apart when the payment page redirects. Their host is just the app's name with no domain part. The booking tests used to stub the gate page and check what the WebView loaded. Now they launch the real app against a stand server used as a proxy, and that server serves the payment page and issues the redirect. A domainless host probably does not fit well into that setup: it is likely hard for the stand to produce and for the proxy to pass through unchanged. So I move all three constants to one host under a reserved example domain.

I keep the paths exactly as they are, including the doubled slash. Only the host changes. That way whatever matching PaymentWebClient does still separates success, fail and back, though I still need to check whether it matches by prefix or by exact equality. The stand's payment page has to redirect to exactly these strings, so that side changes in step. A test should pay a booked order and check that it lands on PaymentSuccessActivity, and that a failed payment lands on PaymentErrorActivity.